The edit-order test takes a settlement-sheet photo by hand. It registers a fake camera app, clicks the upload slot, clicks the dialog's camera button, copies a picture file from another test class into the capture file, and returns the camera result. Other tests need the same photo step for other upload slots, and copying these lines into each one is fragile. Tests that photograph after an earlier test has run may also write to a stale location. We want one shared, reliable way for any order-page test to "take a photo" for a given upload slot.

Right now EditOrderActivityTest fakes the whole camera round trip inline. It builds a ResolveInfo for a "com.example.camera" activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. It clicks tv_Settlement_sheet_unloading and then R.id.camera in the latest ShadowDialog. It writes the bytes of OrderEventsTest.picture() into MultimediaIntent.sCaptureFile and feeds RESULT_OK back through receiveResult. After that it waits for deleteSettlement_sheet_unloadingImage to become visible. None of this is specific to the settlement sheet except the slot id, and the picture source ties this test to another test class.

I'll move the whole sequence into OrderScenario, next to detail, event, party and ship, as photograph(Activity, int slot). Call sites then shrink to one line, the same as the other scenario helpers. The slot id becomes the parameter, because the dialog and the camera button look the same for every upload slot. I could keep borrowing OrderEventsTest.picture(). Instead the helper compresses a small ARGB_8888 Bitmap to JPEG straight into sCaptureFile, so OrderScenario does not depend on a test class. That still gives the app real image data to decode.

There is one edge case. FileProvider caches its path roots in a static sCache map. Robolectric gives each test a fresh file system, so after the first test a cached root probably points at a folder that no longer exists. The capture URI would then be built against the wrong location. Clearing sCache by reflection before the click makes FileProvider resolve this test's folders again. The reflection relies on a private field name, and that is fragile, so the comment has to say why it is there.

In this test class I'll import photograph statically and drop the imports it no longer uses: Activity, ActivityInfo, ResolveInfo, MediaStore, MultimediaIntent, ShadowDialog and Files. The existing assertion stays as the check. The delete button for the slot becomes visible once the upload finishes. That shows the helper's picture reached the app and went through the upload path.